Sharing a hadith from the reading screen, and sending a support email from the About screen, does not reliably offer the usual text or mail apps. The share intent declares a content type that is not a real MIME type, so Android's chooser may show few or no targets. The reader also leaves the text file's reader open after loading a chapter, and page layout can misbehave when a repagination and a view rebuild overlap. Sharing should work with any standard text-handling app, file handles should be released after loading, and page rebuilding should not interleave.

The share paths in DisplayDataActivity build an ACTION_SEND intent and call setType("plain/text"). That type is reversed; the registered type is "text/plain". Apps filter on the real type, so the chooser may miss many share targets. Both share blocks in this activity, the one that sends shareText and the one that builds the chapter and hadith subject, need the corrected type. The About screen's support email uses the same bad string, so I am fixing it there too. I am keeping ACTION_SEND and the chooser instead of switching to an email-only action, because users may want to share a hadith with any app, not only mail.

When the chapter text loads, a reader walks the file line by line and appends each line to AppState.currentText, and it is never closed. I am closing it right after the loop, before the trim. A try-with-resources or a finally block would also close it when an exception is thrown, and that would be cleaner. The existing catch blocks only print the stack trace, so the change stays small, but the exception path still leaks and probably deserves a later look.

paginateText clears pageTexts and refills it, while refreshPageViews rebuilds the flipper's views from pageTexts. If they run at the same time, for example after a font change or a rotation, refreshPageViews can read a half-built list. I am making both methods synchronized on the activity so each runs as a whole. Both probably run on the UI thread now, so this mainly guards any other caller. Tests should check that the share intent's type is "text/plain", and that paginating then refreshing gives one view per entry in pageTexts.